SportEventResponse's Parcelable CREATOR is built from an unclearly named helper, SportEventResponse$1. Nothing in the class shows how an instance is rebuilt from a parcel. The creator should be defined in plain sight so the class reads and builds on its own, matching the other JSON-backed assets.

Today CREATOR wraps a JsonParcelable.Creator around `new SportEventResponse$1()`. That name is unclear, and nothing in this class says what it returns or how it turns parcel data back into a SportEventResponse. The same pattern shows up in ExternalVod, TvShow, TvEpisode and CrewResponse. Stream has a plain Parcelable.Creator variant of it. I want every one of them to state its creator in place.

The JsonParcelable.Builder contract has two parts. getType names the class, and build(String json) produces the instance. That rules out a lambda. A named nested class would only add noise for one use, so I'll pass an anonymous Builder. Its getType returns SportEventResponse.class, and its build calls `new SportEventResponse(json)`. Because that call sits inside the class, the JSON-string constructor works even if it is private. I'll add a short comment saying what the Builder does.

A test should write a populated SportEventResponse, including providerName, to a Parcel. It should read it back through CREATOR and check that it gets a SportEventResponse of the same class with the same fields.